On the load-manager pack screen, refreshing after a scan or after an upload finishes sometimes does nothing visible, and scan errors may be checked against a fragment that is not the one on screen. This happens especially after the activity is recreated, for example on rotation or process restore. The currently displayed tab should reliably refresh, and scan error handling should always act on the Pack tab fragment the user actually sees. Stale data on screen misleads operators about what has been packed.

Right now, to refresh the visible tab, the activity loops over the pager adapter and calls getItem(i).getUserVisibleHint(). With a FragmentPagerAdapter, getItem is the factory method. After a configuration change the FragmentManager restores its own fragment instances, and getItem probably returns a different object than the one displayed. So I may be refreshing a detached fragment, or missing the visible one entirely. getUserVisibleHint is also deprecated and unreliable.

I'll pick the page by comparing i with viewPager.getCurrentItem(), and fetch the real fragment with instantiateItem(viewPager, i). That call returns the existing attached fragment by its tag when there is one, and only creates a new one when there isn't. I could simply index by getCurrentItem and drop the loop, but keeping the loop leaves the bounds check and the structure intact. I'll apply this in both places: the refresh after a scan and the refresh when an upload completes.

The same issue affects progressFragment. It is created in onCreate, and the comment assumes position 0 always returns it. After a restore, the Pack tab shows a restored ScanListFragment instead, so showScanError checks the wrong instance. I'll override instantiateItem in PackPagerAdapter so that at position 0 it stores whatever the super call returns in progressFragment, and I'll update the comment. That needs the ViewGroup import. A test should rotate the device, or simulate recreation, and then trigger a refresh and a scan error. It should assert that the visible fragment is the one refreshed and the one checked.